Whenever the draft revision changes, the plan edit coordinator has to decide whether a pending AI proposal still applies. That happens after a successful command and after each command failure that refetches the session. Today the same when-block that expires the proposal is copied five times, once per outcome, and the "draft refetched" message text is pasted into four of them. If one copy drifts, the AI decision can end up inconsistent between failure paths. This should be a refactor only: every outcome keeps exactly the behaviour and Persian messages it has now, with the staleness rule defined in one place.

Right now `executeCommand` and `handleCommandFailure` each build a local `checkedAiDecision` with the same `when` over `aiDecision`. It runs after a successful command, where the new revision is `newRevision`, and after four failure branches that refetch the session, where the revision is `session.data.draft.revision`. If the decision is an `AiDecisionUiState.Confirmation` whose `proposal.baseDraftRevision` differs from that revision, it is replaced by `AiDecisionUiState.Stale` with a message and the proposal's base revision. Anything else passes through unchanged. The success path uses the "changed manually" message. The four failure paths all use the same "draft version updated" string, written out inline each time.

None of this is wrong today. The cost is maintenance: five copies of one rule, and four copies of one string, with one comment mentioning that the failure paths mirror the success path. I want the rule to live in exactly one place, so that a future change to what "stale" means, for example also expiring other decision kinds, cannot reach one branch and miss the others.

I'll write a private extension on `AiDecisionUiState` that takes the revision and the message. It returns `Stale(message, proposal.baseDraftRevision)` when the receiver is a `Confirmation` built on a different revision, and otherwise returns `this`. An extension reads naturally inside each `copy(...)` call, and keeping it private to this file stays close to the coordinator logic. I considered taking the whole state or the session, but the success path has only `newRevision` while the failure paths read the revision from the refetched session. A plain `Int` revision plus a message covers both without coupling the helper to either shape. I'm assuming `baseDraftRevision` is an `Int`; the success path compares it against `newRevision`, and I should confirm that type before relying on it. I'll also move the repeated failure text into a private constant. The success message is used only once, so I'll leave it inline.

Behaviour has to stay identical, and a few details need care. The comparison stays `!=`, so a proposal built on a newer revision also expires, exactly as now. The stale state still carries the proposal's own base revision, not the new one. Non-Confirmation decisions, including an existing Stale or any idle state, are returned untouched. Each failure branch keeps its own `commandError` text, `pendingCommand = null`, and its `to false` result. The `else` branches that don't refetch are left as they are.

Nothing outside this file needs to change, because both the helper and the constant are private. I still need to check that nothing else in the file relied on a local named `checkedAiDecision`. I also need to check that the helper's name doesn't clash with another declaration in the package.

For tests, I want to pin down each path. After a successful command, a Confirmation on the old revision becomes Stale with the manual-change message and the old base revision, while one built on `newRevision` stays a Confirmation. For each of the four refetching failure branches, the mismatched case yields Stale with the "draft version updated" message, and the matching case keeps the Confirmation. A non-Confirmation decision has to survive every path unchanged. The `commandError` text of each branch should also be asserted, so the refactor can't accidentally swap messages.